After joining a group with its code, the conversation does not carry the group's identity. Messages I send in the group should carry my member id and display name as extra data, so other members see who wrote them. The message tab's conversation row and the opened chat should show the group's name ("车友会"), not a bare id. Without this, group chats are hard to tell apart and senders are anonymous.

Today the group list presenter stores the fetched GroupEntity list and passes it to the view. Nothing registers those groups with the Rong group provider, and nothing records who I am inside each group. So outgoing group messages probably go out without a sender extra, and the conversation list has no name to show for the target id. The fix goes where the groups arrive, in GroupPresenter's success branch. For each entity it adds an io.rong.imlib.model.Group with gid and group_name to groupManager. It also puts a MessageExtra into GroupMessageManager holding my mid, display name and avatar, with the gid parsed as target_mid. This reuses the per-target extra mechanism, probably already used for private chats, instead of building something new. Both Integer.parseInt calls assume numeric ids, and target_avatar is set to the string "null". The group list must actually be loaded before the chat opens for the extra to be present, which still needs a check.

The joinGroupByCodeAndTalk test should pin both effects. I log in as a named member "小张" and keep the Member so I can compare mid. I assert the sent message's extra carries that mid and name. Then I finish the chat, switch to the message tab and wait for the row "车友会: 收到". Opening that row must give a ConversationActivity titled "车友会".